The base classes for screens keep per-page state such as page type, selected index, titles and the answer grid in a field with different names. Layout pages call it `pageInfo` and form pages call it `pageData`. Any code that handles both kinds of page has to branch and spell the field two ways, and that kind of code keeps growing.

The per-page state should be reached under one name, `d`, on both base classes, and every screen should use it. The pad toolbar's selection, titles and service-menu lookups must behave exactly as they do now.

This toolbar extends LayoutBase and touches the per-page state in a few places. The constructor writes `pageInfo.m_nPageType`. The click handler records the chosen button in `pageInfo.m_nSelIndex` as `j + 1`. Most action cases then title the pad view group with `m_arrButton[pageInfo.m_nSelIndex - 1][0]`. The service-navigation case, 1006, reaches into the left menu, cast to CommonHqMenu, and reads that menu's `pageInfo.m_nSelIndex` and `pageInfo.m_pDwRect` to pick an action id and a title.

The need comes from the base classes, not from this toolbar. TztTradeTabViewLayout copies a title from whatever body view it holds. Today it reads `pageInfo.m_sTitle` from a LayoutBase child and `pageData.m_sTitle` from a FormBase child, which is the same concept under two spellings. I am moving both base classes to a single field name, `d`. Once that happens, every subclass that still says `pageInfo` stops compiling, and this file is one of them. The work here is therefore a mechanical rename, with no change in behaviour.

I could leave `pageInfo` as a second field pointing at the same object, or hide the state behind a getter. A second field adds an alias that callers could hold separately, and it keeps the old spelling alive. A getter would mean rewriting every assignment, including `d.m_nSelIndex = j + 1` and the page-type write, into setter calls. That touches far more than a rename needs to, across many screens. A plain field rename keeps each access one-for-one, so it is easy to check by eye, and the compiler finds any spot I miss.

The edge cases are about keeping indices exact. `m_nSelIndex` is 1-based, as the comment notes, and every title lookup must keep its `- 1`. The 1006 case must keep indexing `pDwRect[nSelInd]` directly, without the offset, because that index belongs to the menu's own state. Its value is still the menu's `m_nSelIndex`, read from the renamed field. Since the handler is probably an anonymous listener, I also need to confirm that nothing in the enclosing scope or in the listener type declares its own `d`. If something does, an unqualified `d` would bind to the wrong object.

Other code has to move in step. Both LayoutBase and FormBase declare the renamed field. CommonHqMenu and every other subclass, such as TztQueryMoneyDetail and InformationLayout, switch to `d`, and comments that mention the field are updated to match. Anything reaching through another page's state, like TztTradeTabViewLayout or this toolbar's 1006 case, needs the new name on both sides. A project-wide search for `pageInfo.` and `pageData.` should come back empty afterwards, apart from unrelated identifiers that merely share the name.

For tests, a clean build is the main check. I would also pin down the behaviour. After construction, the toolbar's `d.m_nPageType` equals the page type passed in. Selecting the j-th button sets `d.m_nSelIndex` to j + 1, and the view group's title becomes `m_arrButton[j][0]` for actions such as 1544 and 1960. For 1006, given a left menu whose selected index and grid are known, the title and action come from that grid row, unchanged from before.